Reversing a Catmull-Rom path action has no test coverage, so nothing confirms that running such a path and then its reverse brings a node back along the same points to where it started. The cardinal spline path already has this kind of check. The Catmull-Rom path should get the same guarantee, so that a regression in its reverse behaviour is caught.

The existing ActionsTest checks a cardinal spline path: it runs the path in a sequence, checks the node partway through, then calls runOut and expects the node back at the origin within EPS. UICatmullRomByAction sits next to UICardinalSplineByAction and probably reuses much of its logic, but nothing tests its reverse. I want a test of its own rather than trusting the shared code, because the Catmull-Rom tension or the way reverse rebuilds its point list could differ.

I use three control points, (0,0), (100,0) and (100,100), with a one-second duration, and run UISequenceAction.obtain(path, path.reverse()). After 11 frames of 0.1 the forward leg should be done, and the node sits at (100,100) within 1. I step one frame past the nominal end so that float accumulation cannot leave the forward leg just short of finishing. Five more frames put the reverse leg about halfway. With three points, a Catmull-Rom curve passes exactly through the middle control point at that point, so the node should be at (100,0) within 1. That is the real proof that the reverse follows the same points and does not just jump back. Finally runOut should bring the node to (0,0) within EPS, the same closing check the cardinal spline test uses. No production code needs to change for this.